The generated message classes in the commsigniaapi package, GetPublicKeyRequest among them, import their codec runtime from several different, inconsistent packages. Some use asn.runtime..., others app.codec.runtime..., app.codec.per..., or asn.codec.per..., and the setter names differ. They should all sit on the single consolidated app.codec runtime, so the package builds against one codec library and behaves uniformly.

Today GetPublicKeyRequest pulls FieldIndex, FieldInfo, SequenceAccessor and ValueAccessor from asn.runtime.per.core.convert, and ValueCodec from app.codec.nodes. Sibling classes reach for similarly named types under other roots. SignRequest calls setComponents where others call setFields. The class itself is small: a single Long privkeyIndex tagged 0, a TYPE from GalreriaAPI.type(65943), and a CONV accessor whose one handler is PrivKeyIndex4B.CONV. Because every message class is migrating together, this one has to follow the same mapping. FieldIndex(index) becomes FieldTag(tag), FieldInfo becomes TypeHandler, SequenceAccessor becomes FieldIndexedAccessor, ValueAccessor becomes BeanAccessorBase, ValueCodec becomes AbstractType, and setFields becomes setHandlers.

I keep it a mechanical rename rather than reshaping anything. The per_encode/per_decode signatures, the 4/3 alignment byte, the type id 65943 and the handler order stay exactly as they are. The comment about sharing PrivKeyIndex4B with the responses still holds. What still needs a look is whether GalreriaAPI.type now returns AbstractType and whether PrivKeyIndex4B.CONV is a TypeHandler after its own migration. A test should round-trip a GetPublicKeyRequest in both aligned and unaligned modes and compare the bytes against the output before the migration, so the index still encodes through PrivKeyIndex4B.